Error and status toasts across the app go through a one-letter call, `ToastUtils.r(...)`. Nobody can tell from the name what it does or how long the message stays up. The same messages appear in many screens and view models: server `msg` text, "网络请求失败~", "请求服务失败！" plus the code, and the form-validation prompts in feedback. All of these should use the clearly named long-duration toast call. The messages stay up as long as before, and the code becomes readable and consistent.

In `ComplimentDetailActivity`, every response handler ends in the same fallback. If `response.msg` is not empty, it toasts that message; otherwise it toasts "网络请求失败~". Both branches call `ToastUtils.r`. The name says nothing about duration or intent. The same call sits in many other classes, including the wallpaper and ring view models, `DayRankFragment`, `VideoWallpaperFragment`, `FeedBackActivity` and `SignViewDialog`. I have to confirm that `r` is the long-duration toast. If it is, `showLong` is the matching readable name, and switching to it should not change what users see. It still needs a look whether `r` does anything extra, such as a thread hop or a different gravity.

I am renaming the call sites to `showLong` rather than adding a wrapper or a local helper that keeps `r` alive. A wrapper would leave two names for one behavior. The per-screen duplicated if/else is tempting to fold into one helper, but that is a separate refactor. I am keeping the message choice and branch order as they are: server message first, then the generic text with or without `code`, and the `updateEmptyState` / `showNullState` / `updateNullDataView` calls beside them.

The rename has to cover every caller, because the build breaks if `r` goes away while a call to it remains. So I will search the whole project for `ToastUtils.r(` rather than trust the files I already know. Some calls run inside `withContext(Dispatchers.Main)` and others run directly in coroutine callbacks. I should check that `showLong` is safe off the main thread if `r` was. A test should pin down that each failure path still shows exactly one long toast with the same text.